The per-line statistics in GameScreen are stored in a field named after rods, and the helpers that load and save it carry the same name. Everything around them talks about lines: activeLine, getBestRank(line), getBestScore(line), incrementLineStat, selectLine, nextLine. A reader has to work out that "rod" and "line" mean the same thing, which slows down anyone touching ranks, best scores or saved progress. The field and its two helpers should be named in the line vocabulary. Behaviour, the saved record layout and existing player data must stay exactly as they are.

The field is an int array of 350 entries, allocated in the load helper together with levelBytes as 50 per-line byte arrays. It is addressed in blocks of 7 per line. Offset 1 holds the best rank, which getBestRank reads and the rank-update path writes when a new rank beats the old one. Offset 3 holds the best score, which getBestScore reads and the record check overwrites when a better score arrives in the current direction. The statistics pass sums offset 1 across all 50 lines before calling addStat(2, rankSum * 100 / 150). incrementLineStat computes activeLine * 7 + index and bumps that slot. The data lives only in this array, so it is the single source of truth for per-line progress.

The problem is only the name. Every index expression is built from a line number, and every caller speaks of lines, but the storage and its load and save methods say "rod." That mismatch makes the array look like a separate concept. I would rather the name say what the index is than leave a comment explaining that rods are lines.

I'm going with a straight rename of the field and of both helpers to the line vocabulary. I considered something broader, such as wrapping the 7-slot layout in named accessors or a small holder class. The code does invite that, since offsets 1 and 3 are repeated as bare numbers in several places. But that changes the shape of the code and widens the review, and the real complaint is vocabulary. A rename keeps every arithmetic expression identical, so there is nothing to re-verify except spelling.

Persistence is the part that must not move. The load helper opens record 2, discards one unsigned short, and reads ints into the array via Resources.readInts. The save helper checks Resources.isStorageAvailable() and a non-null array. It sizes the buffer as 1 + (length << 2), writes the short 50, then writes every int in order. None of that depends on the identifier, so existing saves stay readable. The reset path deletes record 2 before reloading, so it ends up with a freshly zeroed array either way.

Every call site has to follow the rename. These are the save in the mode-exit branch where isNormalMode() holds, the reload after the reset that deletes records, shutdown, and resetGame. All three identifiers are private, so nothing outside this class can reference them. I'll still search the project for the old spellings in case a comment or string mentions them. I'll also confirm that no subclass declares a member with the new names that could cause confusion.

For tests, the key check is a save and load round trip. Set known values at offsets 1 and 3 for a few lines, save, reload, and confirm the same values come back. Also check that the stored bytes are identical to what the current code writes for the same array. Beyond that, I'd pin three behaviours. A better rank still updates offset 1 and reports the point gain. A worse or equal rank leaves it alone. The best-score comparison still honours direction.